Several test classes each carry their own copy of the "paint the panel into a 240×320 image and read back its RGB pixels" routine. Some also repeat a loop that presses the same key several times. StoryTest inlines the capture twice. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to capture the screen and to press a key repeatedly, used consistently across the tests.

In StoryTest, the closing-story check and the tasks-screen check each build their own screen capture. They create an Image of 240×320, paint the panel into its graphics and copy the pixels out with getRGB. WorldTest and ScreensTest each keep a private pixels(MenuPanel) helper with the same body. ScreensTest's yellowIn also paints and reads a 20-row strip itself. RankingTest and ScreensTest repeat "for i < n, press RIGHT/DOWN/UP" loops. Emulator is already the shared test driver holding press and frames, so I'll move one pixels(panel) and a press(panel, key, times) overload there. I prefer that to a shared base class or keeping per-class copies. Then StoryTest can drop its Image import, since nothing else in it uses Image.

The one non-mechanical spot is yellowIn. It used to read only rows top..top+19 into a small array. Now it takes the full frame and scans indices from top*240 up to (top+20)*240, which covers the same pixels in the same order. The scroll test still captures twice, 400 ms apart, so each call must paint afresh, and the helper does. Behaviour must stay identical. The existing assertions, such as "it scrolls" and the text-count thresholds, are the check, and they should pass unchanged.